On the movie springboard, tapping the favourite button or the add/remove user-action button sometimes leaves that button stuck and unusable. This happens when the server's answer matches the item's current state. Nothing changes in that case, so the button is never redrawn and cannot be tapped again until the screen is reopened. Whatever the outcome, the button should come back to a usable state once the request finishes. Separately, this screen has to be brought in line with the project's renamed helper, model, analytics and navigation APIs so that it builds alongside the other screens.

Today `addFavorite`, `removeFavorite`, `addUserAction` and `removeUserAction` each subscribe to a repository call with an `Observer` whose `onCompleted` is empty. `onError` shows a message and calls `toggleFavoriteButton` or `toggleActionAddRemoveButton`. `onNext` calls the same redraw only when the returned value differs from the item's current state. So when a request succeeds and returns the value the item already has, nothing redraws the button. If the button was disabled on tap (probably in the view's click handling, which I still need to confirm), it stays disabled.

The fix is to redraw in `onCompleted` in all four observers, with a short comment explaining why. I considered moving the redraw out of the `if` in `onNext` instead. That would also work for single-emission calls. But `onCompleted` is the clear "request finished" point, and it keeps `onNext` about syncing the model and posting to `EventBus`. Under the RxJava 1 contract, `onCompleted` does not follow `onError`, so the error path still redraws exactly once. The success-with-change path now redraws twice, once in `onNext` and once in `onCompleted`. That is only correct if the two toggle methods redraw from the item's current state rather than flipping a visual state. I need to check their bodies before relying on this. One case stays as it is: when the repository or the returned observable is null, no subscription happens, so a disabled button would still not be re-enabled.

Most of the remaining edits are mechanical and forced by the API rename landing in the other screens.
- The `getBaseApplication(this)`-style helpers become extension properties: `baseApplication`, `baseActivity`, `authenticator` and `contentRepository`.
- `FliAnalytics.instance` becomes direct object access.
- `ViewInflater.showMessage` becomes `view.toast`.
- `BinderUtils.notifyBoundValue` becomes a top-level function.
- `navigator.navigate` becomes `goTo`, and `canGoBack()` becomes `!atRoot()`.
- `Outline.navigateToLogin` becomes `showLogin` through an import alias onto the login navigation.
- The model types are reached through aliases: `ContentItem2` as `PlaybackDetails`, `Show` as `Series`, `VideoInfo` as `StreamInfo`.

In `addFavorite` the local `val authenticator = authenticator` shadows the property. That reads oddly but resolves to the extension property on the right-hand side. I should double-check it compiles rather than self-referencing.

Some renames change meaning more than spelling, and I have to follow the model as it now stands even where the names are unclear.
- The favourite flag on the item is now `live`.
- The user-action field is now `favorite`.
- The `MediaItemRef` named argument becomes `visibleFlag`.
- `ContentLoadEvent` now takes `withError` and `category` instead of `isPlatform` and `screen`.
- `indexOf` becomes `indexOfItem`.
- The config flags become `paywallBridge` and `deviceLinking`.
- The analytics path trim becomes `truncatePath()`, with `getLastPathSegment()` as a function.

I need to confirm each target really carries the same meaning, especially `live` and `favorite`, before trusting that the `EventBus` payloads still reach the same listeners.

For tests, I'd drive each of the four actions with a fake repository. When it emits the item's existing value and completes, the button must end up enabled and `EventBus` must receive nothing. When it emits a changed value, the item's field must update, one `MediaItemRef` must be posted, and the final button state must match the item. When it errors, a message is shown and the button is redrawn once. An unauthenticated tap should still route to login through `showLogin`.